The scientist-production code in Planet_Surface checks Game.GAME_MODE against bare numbers. The value 2 stands for the multiplayer server and 3 for the multiplayer client, and the same pattern appears in Army, Platform, Road, Building, Unit, Technology and Star. A reader cannot tell what each branch is for without knowing which number means which mode. A typo or a renumbering would quietly send scientist updates down the wrong path. The mode checks should read by name, so the intent is obvious and consistent across the codebase. Game behaviour must stay exactly the same.

When a unit-production entry has a type byte from 11 to 16, Planet_Surface builds an "ADD_SCIENTIST" message for the owner. If GAME_MODE is 2 or 3, it appends a tag such as "MATH /;" or "MED /;". Otherwise it increments the matching scientist counter on Game.GetPlayer(owner) directly. After that, mode 2 appends the message to SocketUtilities.StoredData, and mode 3 passes it to SocketUtilities.AddToClientSend. Everything depends on remembering that 2 means server and 3 means client, and the same guesswork repeats in many classes.

I want each literal replaced with a named mode on Game: MULTI_SERVER for 2 and MULTI_CLIENT for 3. The Technology and Star classes compare against 1, so EDITOR is needed as well. I'm keeping GAME_MODE as an integer field compared to named constants rather than turning it into an enum. An enum would change the field's type and touch every assignment and every network path that might carry the mode. That is a bigger and riskier change than this readability fix needs. The values must stay identical, or the meaning of every branch changes.

The edits in this file are mechanical. Six scientist branches each check server or client, and two dispatch checks pick between StoredData and AddToClientSend. I have to keep the operand order and the "or" exactly as it is. Some call sites in other classes differ from this one. Platform, Road and Building send anything that isn't client mode to StoredData. Unit checks only for "not server". I should translate those one for one and not normalise them, because that would alter behaviour. In this file, a mode other than 2 or 3 still sends to neither, and that stays as it is. I should also grep for any remaining raw GAME_MODE comparisons and for the places that assign GAME_MODE, which probably should use the constants too.

A test should pin down that Game.MULTI_SERVER equals 2, MULTI_CLIENT equals 3 and EDITOR equals 1. It should also check the scientist paths with type byte 11. In a mode other than 2 or 3, math_scientist should go up by one and no message should be queued. In server mode, StoredData should end with "ADD_SCIENTIST <owner> MATH /;" and the counter should not change. In client mode, the same string should go to AddToClientSend.